When reading metadata from a video file (mov, avi, mp4) in the file grid fails partway through, the MediaMetadataRetriever is never released. Its native resources then leak each time a broken or unreadable video is listed. The retriever should be released in every case, whether extraction succeeds or throws.

Right now the grid adapter creates a MediaMetadataRetriever, extracts width, height, duration, bitrate and mimetype, and calls mmr.release() as the last statement inside the try. If setDataSource or any extractMetadata call throws, control jumps to the catch, which only prints the stack trace. The release is skipped and the retriever is left holding whatever it opened. On a grid that rebuilds views often, a folder with corrupt videos can pile these up. The fix is to move the release into a finally block. Because the variable is declared outside the try without a value, it has to start as null so the finally block can check it. That check also covers the case where the constructor itself throws.

The photo viewer activity has the same pattern with its own retriever, so I'm giving it the same finally-based release. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Behaviour on failure stays the same: fields left null still become "00:00" through the existing fallback. A test should feed an unreadable video path and check that no exception escapes, that the defaults appear, and that release is called on both the success path and the failure path.